The micro-class list screen looks up its views and handles clicks through a class named `R.ViewIds`. That is not where Android puts generated view ids; they are on `R.id`. Several other activities and fragments (the IQ test screen, the safe-environment fragment, the recharge-note fragment) have the same problem. As a result these sources don't line up with the generated resource class, and the module can't be built cleanly. Every view-id reference in these screens should resolve against the standard generated ids, and each screen should keep the same layouts, lookups and click behaviour it has today.

In `AtyMicroClassList`, `initView` finds `tv_no_msg`, `btn_back`, `lv_class`, `pb_loading` and `img_close` through `R.ViewIds`. `onClick` switches on `R.ViewIds.btn_back` and `R.ViewIds.img_close`. The list adapter's `getView` fills its `ViewHolder` from `R.ViewIds.img_class`, `img_collect`, `tv_name`, `tv_date`, `tv_size`, `tv_count` and `btn_detail`. The title is already fetched through `skin.support.R.id.title`, which follows the normal `R.id` convention. Layouts are also already referenced as `R.layout.micro_class_list_item`. Only the id container is unusual. Ids declared with `@+id/` in the layout XML are generated onto the nested `id` class of `R`, so `ViewIds` is the odd one out and the likely cause of the build break.

The fix is to point every one of these references at `R.id` and keep the same names. I don't want to add a `ViewIds` alias class. It would duplicate generated constants and drift from the XML. The switch in `onClick` needs constant expressions for its `case` labels. `R.id` fields in an application module are final, so the switch form can stay. If this code ever moves into a library module, those ids stop being constant and the switch would need to become if/else. That is probably not the case here, since the other screens use the same switch shape.

This is mechanical, and the set of fetched views stays the same. I need to check that each referenced name actually exists as an id in the relevant layouts. That covers the activity's content layout and `micro_class_list_item`, which should contain `img_class`, `img_collect` and the rest. If a name is missing, the renamed reference fails to compile. If it exists only in another layout, the lookup compiles but returns null at runtime. The same replacement applies across the other activities and fragments that use `R.ViewIds`. I should search the whole project for any remaining occurrences, not just the files I already know about.

For verification, a successful build is the main check. Beyond that, a simple instrumented test could launch the micro-class list and assert that `lv_class`, `btn_back` and `img_close` are non-null. It could also check that a back-button click calls through to `onBackPressed`, and that an inflated list row has its holder views populated.